After the reschedule checkout sends the user back to the main screen, it calls a helper that only clears session state. The old screens stay in the back stack. The flow should close every activity in the current task once the main screen is launched, so Back cannot return to a finished checkout.

In the main-screen branch of CheckoutRescheduleClickListener, the code builds an intent to the main screen with flags 335577088 (NEW_TASK, CLEAR_TOP, CLEAR_TASK) and starts it. It then reads PermissionRequester.requestCode into an unused local and calls SessionManager.clear on the activity. The comment says the session is cleared, but the intent is to close out the flow. Several call sites across the app do this same job through differently named SessionManager methods: clear, clearSession, finishAll, closeActivity, startSession and finishAffinity. That makes it unclear what each one actually does.

I'll replace the call with ActivityCompat.finishAffinity on checkoutHotelReschedule, drop the unused requestCode read, and swap the imports. The order stays the same: start the main screen first, then finish. The branch still breaks, so the code after the switch still runs. That code needs a look to confirm nothing there depends on the activity staying alive.

I'm not writing a new helper, because finishAffinity already finishes this activity and every activity immediately below it in the current task that has the same affinity. The other listeners that send the user to the main screen or login get the same swap. Whether each replaced SessionManager method also touched stored session data still needs checking, particularly SessionManager.startSession in RegisterCallback.

A test should check that pressing Back after this action does not reopen the reschedule checkout.